The last-name part of profile loading still goes through the old `Settings.lock` accessors and calls the loader's old entry point. The first-name load already uses the shared settings store. Last-name loading should store and read its value the same way, so both names behave consistently.

Right now `ProfileLoadTask` runs `LastNameLoader(...).run()` on `Dispatchers.IO`. It writes the result through `Settings.lock.setLastName`, reads it back with `Settings.lock.getLastName`, and pushes that into `profileViewModel.savedPhone`. On any exception it stores an empty string and pushes that instead. The first-name path in `ProfileLoadLambda` now calls `FirstNameLoader(...).load()` and goes through `SettingsStore`. Last-name loading is the odd one out, so I'm moving it to the same pattern. That means calling `load()` on `LastNameLoader`, imported from `app.sync2`, and using `SettingsStore.setLastName`/`getLastName`.

I'm keeping the store-then-read-back flow and the catch that stores an empty last name, so the behaviour should be unchanged. I'm not folding the two `savedPhone` assignments into one after the try the way the first-name class does; that restructuring can wait. Whether last name really belongs in `savedPhone` is unclear and probably needs a look. I still need to check that `SettingsStore` exposes the last-name accessors and that `LastNameLoader.load()` returns a String. A test should pin down two things. A successful load ends with the loaded name in both the store and `savedPhone`. A throwing loader ends with an empty string in both.